The setting contract's method names describe a settings screen with one switch. Its real job is showing the nearby user count and the red points for new friends and my friends. Rename the view and presenter methods to say what they really do, so readers stop misreading the badge flow.

Today SettingView declares setSwitchOn, setSwitchEnabled and showError. The presenter declares loadSettings, saveSettings and toggleSetting. FriendsBadgePresenter chains three requests through them. The nearby count is pushed into showError, the friends/isNewFriendsRed result goes to setSwitchOn, and the friends/isMyFriendsRed result goes to setSwitchEnabled. FindFragment maps these onto the nearby label and the red points. The behaviour is coherent, but the names describe a switch screen that does not exist. Calling showError for a successful count is especially misleading. I'll rename each method to its purpose: showNearbyCount, showNewFriendsRed and showMyFriendsRed on the view, and loadNearbyCount, loadNewFriendsRed and loadMyFriendsRed on the presenter. I'll also rewrite the javadoc to match. The contract stays tied to plain BasePresenter.

This is a pure rename, so signatures and behaviour stay the same. Every implementer and caller has to follow: the presenter overrides and chain calls, and FindFragment's overrides and its loadNearbyCount triggers in onVisible and the refresh listener. Comments that name the old methods need updating too. A test should check that the three views still receive the same data as before and that the refresh spinner still stops in showMyFriendsRed.